The group offer choice screen still uses the old design-system API. It imports ButtonSize and ButtonType from the obsolete selnovo.buttons package, reads colors and typography through the FoundationsHolder.foundations() function, and calls WGImage and the screen entry point with signatures that other modules have since moved away from. As other views migrate to the layered foundations model, this file should follow so it builds against the current APIs. Colors and text styles should match what the other migrated screens use for surfaces, primary and secondary text, and borders. The screen should look and behave the same.

Right now GroupOfferChoice and its private helpers, GroupOfferProductTile and OfferProductInfo, take every color and text style from FoundationsHolder.foundations(). The colors come from colors.surface, textPrimary, textSecondary and border, each read through .color. The styles come from typography.label, title and body, each read through .style. The button enums are imported from selnovo.buttons, and the product image goes to WGImage under a parameter named image. The rest of the codebase is moving to the layered model. There, foundations is a property, colors live under layers and are read as .colorLong, and text styles live under textStyles and are turned into Compose styles with toComposeStyle(). Probably the old accessors and the old package are going away, so this file needs to move as well.

I'm following the same mapping the order product views use, so the design language stays consistent. Surface stays layers.surface. Primary text becomes layers.onSurfaceHigh and secondary text becomes layers.onSurfaceLow. For the styles, label becomes label2, the product name's title becomes h4, and the subtitle's body becomes bodyReg. The sibling order views use bodyBold or assistiveReg in other spots, but bodyReg is the closest match to plain body for a subtitle. There is no border token under layers, so the tile's outline uses g300 and keeps the 0.5f alpha copy, which is what the old border color had. I could keep the old path until a later pass, as both order product views still do for their border. I'd rather migrate the whole file now so it has no mixed references left.

The button imports now come from com.valdato.selnovo.atoms.button, which the other views use too. They sit next to the RADComposeButton and RADButtonStyle imports that are already there. WGImage's parameter is now called imageSource. The value passed in is unchanged: a missing product image URL still sends a null source rather than skipping the image, as the existing comment says.

The flatChoiceGroups parameter is widened from ArrayList<Any> to ArrayList<Any?>. Probably the caller's list can hold nulls and no longer type-checks against the non-null element type. Inside the composable, the LazyColumn dispatches on each entry's runtime type, with String entries shown as headings and choice models shown as tiles. A null entry should fall through every type check and render nothing, not crash. I still need to check that no branch casts entries without checking first.

The other behaviors stay as they are. A null gift text still renders as empty with its 8dp spacers on both sides. A null product name or subtitle still renders as an empty single line with ellipsis overflow. The header column keeps its wrapContentHeight and start alignment. Whoever builds the flat list and calls GroupOfferChoice needs to be checked to make sure it compiles against the nullable element type.

A screenshot or Compose UI test should confirm three things. The surface background and the text colors come from the layer tokens. The tile border is g300 at half alpha. Headings use label2, the name uses h4 and the subtitle uses bodyReg. It should also feed a list with a null element mixed in, and check that the list renders only the valid headings and tiles.